After a phone login succeeds, the app goes straight to the main screen, even on a first start where camera and microphone access have never been granted. The permission screen, which shows its demo and then asks for both, is skipped. A login without those permissions should pass through that screen, and only then reach the main screen. Users who already granted both should go straight on as before.

Right now MainApplication.onLogin, which subscribes to LoginEvent on the main thread, always builds the ARouter route ROUTE_MAIN with FLAG_ACTIVITY_NEW_TASK and navigates from the application context. Nothing checks permissions there, so ApplyPermissionActivity never appears in the login flow. The demo screen already asks for camera and microphone and then opens the main screen itself, so it only needs to be reached. I'll guard onLogin with PermissionRequester.isGranted(this, CAMERA, RECORD_AUDIO). When either is missing, I start ApplyPermissionActivity with FLAG_ACTIVITY_NEW_TASK, since this is an Application context, and return. Otherwise the existing ARouter navigation runs unchanged. Deciding this once, at the single point where every login ends, is better than checking inside each login activity. It also leaves the permission screen's own hand-off to the main screen alone.

The edge case is partial grants. The check has to need both permissions, so that having only one still shows the screen. I should confirm that isGranted treats its varargs as "all granted". The Javadoc on onLogin should say the main screen is reached through the permission screen in this case. The test should drive a real first login from SplashActivity through LoginPhoneActivity, with neither permission granted. It should then check that the next started activity is ApplyPermissionActivity, that no permission is requested before the two-second demo ends, and that CAMERA and RECORD_AUDIO are requested afterwards, in that order. Once both are granted, the main screen should follow.